Registering a push token through the Pinpoint client writes the whole HTTP exchange to the log: request and response headers and bodies. That puts the push token, the user id and the temporary session credentials into ordinary application logs. The general SDK API client logs at the same level. Requests should still leave a short trace in the log, such as which call was made and what status came back, but no identifier, token or credential should appear there.

Today `PinpointApiClient.getHttpClient()` adds an `HttpLoggingInterceptor` set to `Level.BODY`. Its comment says this logs complete request and response bodies, headers included. `SdkAPIClient` sets up its own interceptor at `BODY` too. For the endpoint registration, the JSON body carries `"Address":"push-token"` and the user id, and the signed headers carry the session token. All of that ends up in the log. The existing test, `registerPushTokenPutsTheSignedEndpoint`, only checks for the 202 and the received request, so nothing guards the log output.

I could keep `BODY` and redact the credential headers by name, but the body would still hold the address and the id. Dropping the interceptor entirely would lose useful diagnostics. `Level.BASIC` logs only the request line and the response status, which keeps a trace without carrying headers or body. One caveat is that an id placed in a URL path would still show up. The request here starts with `/endpoints `, so the test should cover that case as well. I'll update the comment in `PinpointApiClient` to match and change `SdkAPIClient` the same way.

For the test, I'll attach a `java.util.logging` `Handler` to the logger named after `OkHttpClient`. That is probably where the interceptor's default logger writes on the JVM. I'll remove the handler in a `finally` block. The test asserts that something was logged, so it cannot pass just because the handler was never reached. It then asserts that no line contains `user-1`, `push-token`, `session_token` or `X-Amz-Security-Token`.